The request view model keeps its in-flight requests in a custom container and tears them down with hand-written locking in onCleared. We want the standard RxJava way of tracking and cancelling subscriptions instead, so any Rx request can be registered.

Its cached-request helpers also need work. Cache paths should use the same device query suffix as the rest of the client, so entries line up. Callers should be able to learn when the network part of a cached request has finished, whatever the outcome. They should also be able to turn off the shared error handling and deal with failures themselves.

Right now requestSparseArray is a RequestDisposables holding RequestTask objects. addDisposable forces the task non-null with `!!`, so a null throws instead of being ignored. onCleared reads `disposed`, then takes a lock on the container. Inside the lock it checks again, detaches `resources` and sets it to null. It then calls dispose(resources) outside the lock, so disposal happens at most once. That is a hand-rolled copy of what RxJava's CompositeDisposable already does. It also ties the view model to RequestTask, when the code around it is moving to Observables: RxHelper subscribes on the IO scheduler and delivers on the main thread.

I'll make the field a CompositeDisposable, have addDisposable accept any Disposable, and reduce onCleared to a single dispose() call. Keeping the custom container and adding a second overload for Disposable would leave two cancellation paths to maintain. I keep the `!!`, so passing null still fails loudly. A second dispose() on a CompositeDisposable does nothing. If something is added after clearing, the composite disposes it at once rather than holding it. Every caller that passes a RequestTask today has to be checked: it needs to pass a Disposable, or RequestTask needs to be one. I still have to look at each call site.

Both cached-launch helpers build the cache path as the MD5 of cacheKey plus getCacheKeySuffix, lowercased with the default locale. QSTileService and RxHelper now build their keys from Logger2.getDeviceQuery, so I'll use that suffix here as well. An MD5 digest is probably hex, so lowercasing it with the default locale here and Locale.ROOT in RxHelper should give the same key. If getCacheKeySuffix produced a different string, existing entries will probably miss once and then be refilled from the network.

The first helper gets an optional networkCallback, null by default. It is invoked in the finally block right after dismissLoading, so it runs on success, on an HTTP error and on an exception. The second helper gets handleErr, true by default. It guards both calls to handleNetworkError: the non-success response branch and the catch around the cache read. errorCallBack still fires either way, so a caller that opts out still learns about the failure. I'm not changing the other catch in that function here. Because both parameters have defaults, existing named-argument callers keep their current behaviour. I'm putting handleErr before isShowHttpError, so any positional caller that passed isShowHttpError needs checking.

Tests should cover these points:
- After onCleared, every registered Disposable reports disposed, and a second onCleared is harmless.
- networkCallback runs exactly once, after loading is dismissed, on both the success path and the error path.
- With handleErr false, handleNetworkError is not reached for a non-zero response code or for a cache failure, but errorCallBack still gets the throwable.
- The cache path equals the lowercased MD5 of cacheKey plus the device query, matching the key RxHelper computes for the same path.